Tapping Share on an image in the detail screen saves the image but never opens the share sheet. Sharing a search result from the single image view fails the same way. Share should download the image to the shared directory and then hand it to the system share chooser, so users can actually send it.

In the detail adapter's R.id.share branch, the code builds a path under ImageUtils.getSharedDir. The file name is "image_1" plus a dot and the mimetype. It then starts ImageDownloadTask with a literal 0 as the download type. The task appears to choose what it does after downloading from that type argument, and 0 is probably not the mode that shares the file. So the image gets written to the shared directory and then nothing else happens. The fix is to pass ImageUtils.initFlag, the value the task treats as "share". It should be a named constant rather than another magic number, so the two share call sites and the task can't drift apart again.

SingleImageViewActivity has the same literal 0 for search results, so it needs the same change. It should also pass the activity as the context rather than getApplicationContext, so the share intent can start from the activity. A test should tap Share in both places. It should check that a chooser intent is started carrying the downloaded file, and that the file sits at the fixed shared path. Because the file goes through FileProvider, the test base probably needs the provider's cached roots cleared between tests.